The About Us screen's version check still goes through the generic update manager in app.network2. That check should run through the phone app's own version-check manager instead, on page open and on tapping the version row. The screen's loading indicator and "new version" label must keep working.

Right now VersionCheckListener implements UpdateManager.UpdateCallback. Its onStart shows the fragment's loading indicator. Its onStatus(int) hides the indicator and, when the status is 1, sets updateTv to the new-version text. The click listener starts the check with UpdateManager.getInstance().checkUpdate. AboutUsFragment runs its own check on view creation with requestUpdate, through AboutUsVersionListener.

I'm moving to CheckVersionManager. Its callback interface ICheckManager names the hooks onPre and onPost(int) and not onStart/onStatus. So the cleanest path is to implement that interface and rename the two methods. The bodies stay the same, so loading and label behaviour carry over. I assume onPost receives the same status code, with 1 meaning a newer version. That still needs checking against CheckVersionManager, because if the codes differ the label silently stops updating. AboutUsVersionListener, AboutUsClickListener and AboutUsFragment have to switch over the same way, to CheckVersionManager.getManager().checkVersion with the same boolean arguments. A test should cover two things: onPre shows loading, and onPost(1) hides it and sets the new-version text.